The widget provider declares throwaway local variables whose only use is the very next statement. There is a main-thread Handler before each post in the check-in callbacks, and an Intent before broadcasting the check-in update. This is noise. It should be tidied to read more directly without any change in behaviour, matching the same cleanup across the rest of the app.

Both check-in callbacks in MyWidgetProvider do the same thing. The onResult for the call with location and the onResult for the databaseHelper.checkIn call without location each build a local mainHandler on Looper.getMainLooper(). They post a lambda through it that calls handleCheckInResult(context, success, message). The method that stores KEY_CHECKIN_END_TIME creates an Intent named i only to pass it to context.sendBroadcast with ACTION_CHECKIN_UPDATED. None of these locals is reused, so each can be inlined as a direct expression.

Behaviour stays the same. A new Handler on the main looper is still created on every callback, the same lambda is still posted, and the same broadcast action is still sent. I keep the existing comment about the callback thread not being fixed, because it still explains why the posting happens. I don't refactor to a shared static main Handler. That would change object lifetime and is out of scope for a readability pass. The same kind of inlining is happening in DatabaseHelper, AlertService and EngineerDashboardActivity, so this file stays consistent with them. No new tests are needed. Existing tests only need to confirm that handleCheckInResult still runs on the main thread and that ACTION_CHECKIN_UPDATED is still broadcast.